The startup identifier receiver keeps each waiting caller in two parallel collections: a list of weak references and a separate strong list whose only job is to stop those references from being cleared. This duplication is confusing. Both lists have to be added to and cleared in step, and it is easy to break. I want the bookkeeping simplified to one collection that holds each waiting receiver until the next completion answers it. The behaviour must stay the same: every receiver registered since the last completion gets the result, then the collection is emptied.

Right now a waiting `ResultReceiver` is registered under `RECEIVERS_LOCK` twice. It goes into `receivers` wrapped in a raw `WeakReference`, and the same receiver also goes into `heldReceivers` as a strong reference. In `onRequestStartupClientIdentifierComplete` the code walks the weak list, dereferences each entry with a cast, sends the `ClientIdentifiers` to any non-null receiver, and then clears both lists. The strong list means a weak reference can never be cleared before completion. So the weak layer does nothing except add raw types, an unchecked cast, and a second collection that must stay in step.

I'll collapse this to one typed `Collection<ResultReceiver>`, guarded by the same lock, and add and clear only that. Another option is to drop the strong list and keep only the weak references. That would change behaviour: a caller that doesn't hold on to its receiver could lose the result to garbage collection. Keeping strong references matches what the code actually does today. Receivers are still released at the next completion when the list is cleared, so memory is held no longer than it is now.

The null check inside the loop becomes mostly defensive. A null could only appear if a caller passed one in, so I'll leave it. Registration still happens before the provider is called, which keeps the synchronous-completion case covered. A test should pin down three things: a receiver registered before a synchronous completion gets the data; several receivers registered before one completion all get it; and a later completion does not re-deliver to receivers that were already answered.